When a ready video is opened on the Imagine single-media page, it never plays on the user's own video player. Closing the page also leaves nothing to clear. The wanted behaviour is that the page plays its selected video's shown URL on the user's player. When the page closes, that video stops and comes off the player, so playback does not leak past the page.

Today the media-page slot draws ImagineSingleMediaScreen with no player wired in. A ready video shows its picture and switches, but nothing hands its URL to the user's player. I mean to give the page's composition the user's playback controller, the page's eventSink.eventSource, through a composition local. The page body can then draw the video with VideoPlayerComposables on that holder, with play/pause controls and the progress bar. I prefer this to having the page build its own player, because the media actions already own one. The VideoPlayerComposablesTest now expects the composable itself to start playback, with no manual setMediaSource. Closing matters too: leaving the composition has to stop the video and clear the media item.

In ImagineMediaPageTest I want to pin two things. First, once the page opens, the holder's player ends up playing the selected post's shownVideoUrl. I'll poll with looper idling and renders under a timeout, because playback starts asynchronously. Second, after the page closes, player.currentMediaItem is null.